The ad network accessors on `AppServices` have names that hide what they return. The Tapjoy network is reached through `getRepository()`, IronSource through `getSessionStore()`, and Fyber through `getCacheStore()`. Other accessors are named in the same misleading way.

In `MainFragment`'s lifecycle callbacks and in the offer wall helpers, you can't tell which SDK is being started, stopped or queried without tracing each accessor back to its source. Each accessor should be named for what it actually provides. Behaviour must stay exactly the same.

Today `MainFragment` calls `start` on `getRepository()` in `onStart` and `stop` on it in `onStop`. It also starts `getSessionStore()` and `getCacheStore()` in `onResume` and stops them in `onPause`. All three are typed `AdNetworkBase`. The offer wall helpers show what they really are. `OfferWallTapJoy` stores `getRepository()` in a variable called `tapJoy`, `OfferWallIronSrc` stores `getSessionStore()` as `ironSrc`, and `OfferWallFyber` stores `getCacheStore()` as `fyber`. The names suggest data or caching layers, but these are SDK wrappers. That is the whole problem: a reader of the lifecycle code can't tell which network follows start/stop and which follow resume/pause.

I'd rather rename the accessors than add aliases or comments. Aliases would leave two names for one instance, and the old misleading ones would keep spreading. So the accessors become `getTapjoyNetwork()`, `getIronSourceNetwork()` and `getFyberNetwork()`, and every caller moves with them. The callers include `MainFragment`, `StartupLoader`'s `connect` calls and the three offer wall helpers. While I'm there, `getLanguageManager()` is really the player repository (it serves `refreshUser`). `getAnalytics()` is really the game repository (it serves `loadGames`, `loadCountries`, `markIronSourceSoldOut` and similar), so those get renamed too. The `AppServices` definitions themselves have to change to match. The comments in `MainFragment` still speak of "the repository" and "session and cache stores", and they probably deserve a look once the names change.

This must be a pure rename. The same instances come back, and the ordering stays as it is: Tapjoy on start/stop, IronSource then Fyber on resume/pause, and stop before `super.onStop`/`super.onPause`. Compilation catches missed call sites. A test worth having would check that the instance `MainFragment` starts in `onResume` is the same one the IronSource offer wall fetches from, and likewise for Tapjoy and Fyber.